In the rain bomb dialog, closing the relive rewarded video always shows the congratulation view, even when the video is closed before its reward is earned. The player gets the relive for free. Grant the relive only when the reward has actually been verified. Otherwise, show the relive offer again so the player can retry or decline.

Right now `RpRainBombDialog` puts an `AdListenerAdapter` on the rewarded ad before showing it. Its `onAdClosed` calls `showCongratulationView()` unconditionally, and the comment says any close counts as the reward. An early close is therefore treated the same as a completed video. The adapter probably also offers `onRewardVerified`. So inside the anonymous listener I'll record a `rewardVerified` flag when that callback fires and check it on close. I'll track this per listener instead of in a dialog field, because each show gets a fresh listener and no stale state carries over. When the flag is false, I'll make `cl_sorry` visible again so the relive offer returns. That way it doesn't just silently do nothing.

A test should show the dialog, click `iv_relive_btn`, and close the video without a reward. It should then assert that `cl_congratulation` stays gone and `cl_sorry` is visible. In the separate bonus dialog, the idle reset probably also needs to drop the lottie animator listeners, so the loading overlay doesn't reappear while the video is showing.